The shared failure helper is being renamed from `Failures.illegalState` to `Failures.failIllegalState`, so the name says it throws instead of reading like a query. Every call site in `LifecycleDaemonFactory` has to use the new name so the file still compiles and behaves the same.

In `LifecycleDaemonFactory` there are three calls to `Failures.illegalState`. One rejects a blocking task started on the core thread from the core thread itself, since waiting on the latch would block the thread that has to run the task. The other two report "Required value was null." in the two branches that cannot build a `CoreScopeHandle`. Each call is followed by `return null`, which suggests the helper throws and the return only satisfies the compiler.

The helper is being renamed across the codebase. Other files get the same rename, and alongside it `SuspendState.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and `WhenBranches.noMatch` becomes `Assertions.throwNoWhenBranchMatched`. This file uses only the failure helper, so the only change here is switching to `failIllegalState` with the message text unchanged. Keeping a deprecated alias would be another option, but a clean rename keeps the API to one name.

It still needs checking that no other caller of the old name is left. A test should confirm that submitting a blocking task from the core thread still fails with the same message.